The coreference tree's right-click menu only offers Delete. Commands that other plug-ins contribute to popup menus, such as moving a referring expression to another or a new coreference, never show up there. That leaves users without a natural way to reach these actions from the tree. The menu should include those contributions.

Today the page builds a MenuManager with a single "group.edit" separator, appends the workbench delete item from CommandHooks.createDelete, and installs the resulting context menu on corefViewer's tree. Nothing registers that manager with the workbench, so menu contributions that target popup menus cannot reach it. That is why the move-refexp command, probably declared elsewhere through the menus extension point, is missing. Hand-adding each command here would couple this page to every contributor. Registering the manager through getSite().registerContextMenu with an ID derived from the page ID (ID + ".popupMenu") and corefViewer as the selection provider lets contributions attach by menu ID and get the tree selection. The delete item and the "group.edit" group stay as they are.

I should check that the contribution for "Move to Coreference..." is declared against this menu ID or generic popups, and that its visibility conditions match a RefExpRep selection. A UI test should add a referring expression, select it in the tree, and invoke "Move to Coreference..." from the tree's menu rather than calling the command directly.